When the price book screen is closed while its price book list is open, it keeps receiving updates after it is gone. A price book saved later, for example one added locally, still ends up in the list of the destroyed screen. The requests and live queries should stop when the screen closes, so that nothing reaches a screen that no longer exists. Updates to a dead screen waste work and can touch views that are already torn down. A regression test should confirm that a closed screen takes no later price books.

At present PriceBookV2Activity sets up its presenter and search presenter, and the presenter keeps its work in mDisposables. The comment on loadTreeView says results come back on the main thread and the callback may touch views. Nothing in the activity stops that work when the screen goes away. A live price book query started by opening the group chooser therefore stays subscribed after onDestroy. When a new price book is stored afterwards, it is still pushed into priceListAdapter of the finished activity.

I'll add onDestroy to the activity, calling detachView on both presenters before super.onDestroy. In PriceBookV2Presenter I'll override detachView so that it also clears mDisposables. I use clear() and not dispose(), because dispose() would leave the container unusable if the presenter is attached again later. Cancelling each subscription by hand in the activity is the other option, but it would spread the knowledge of which streams exist into the view. Tying cleanup to detachView keeps the lifecycle in one place. The search presenter's own detachView probably also needs a look to check whether it holds subscriptions of its own.

The test opens the screen from the menu and clicks tvChoosePriceBookGroup. It waits until the list is non-empty, then finishes the activity and drives it through pause, stop and destroy. After that it stores TreeView 9731 through dataManager.addPriceBookLocal. It waits up to the timeout to give a late update a fair chance to arrive, then asserts that the adapter has no entry with that id.